The check that one back press closes the loyalty page lives in the theme/home-screen test class, where it builds the loyalty activity on its own. It should sit with the loyalty page's own tests and run against the page as the showcase really opens it.

At present, the loyalty test class opens the page through the showcase's loyalty item. It waits up to 5000 ms for the "loyalty" fragment and returns the HTML last loaded into the SmileIOFragment's web view. Separately, the theme test class has oneBackClosesTheLoyaltyPage. That test builds CommonLoyaltyActivity directly with Robolectric, which skips the real entry path, and the check sits in a class about the title bar and home screen.

I'll fold the back check into the loyalty helper. After it reads the HTML, it calls onBackPressed on the activity and asserts isFinishing, then returns the HTML. That way every loyalty test also proves that one back closes the whole activity and doesn't just pop the fragment, which is the edge case that matters here. The HTML has to be captured before the back press so the content assertions stay unaffected. The old test in the theme class goes away, and the class doc gets a line about the back behaviour.